The mall tests carry their own copies of helpers that other test classes also need: finding the dialog that opened, building server calls, scrolling an infinite list to its end. The points history is covered by two separate tests, one of which sets up its data by hand. The balance check reads the score from the mall view, which stops working once the product list is scrolled and its header moves away. I want these tests to use the shared test machinery, read the balance reliably however the list is scrolled, and check paging and entry signs in one points-history test.

Today MallTest defines a private dialog() on top of ShadowDialog. Its buy() walks only the RecyclerView children that are currently laid out, looking for a row whose texts contain the product name. score(mall) calls mall.findViewById on shopping_score_tv. The points history has two tests. pointsHistoryShowsTotalsAndSignedEntries checks the seed totals (150 earned, 120 balance) and the "+60" and "-30" entries. pointsHistoryLoadsMorePagesUntilTheLast builds a RetrofitService and an OkHttpUtils request body with a hard-coded userId "1001". It adds ten score entries and then drives load-more itself with scrollToPosition, a looper idle and a forced SCROLL_STATE_IDLE. HomeTest and CollectionsTest have their own versions of the same scrolling and row-finding code.

The base AppTest is gaining shared pieces: a service property, a dialog() helper, and an idle helper. The row, pagesTo and body helpers that the other classes now call probably live there too. So MallTest should drop its private dialog() and the RetrofitService/OkHttpUtils wiring and use the shared helpers. buy() becomes a tap on row(shopping_rv, name). That helper probably scrolls until the row is found, so it no longer depends on the product already being on screen.

That creates a problem for score(mall). The score TextView sits in the IRecyclerView header, which scrolls away with the products. Once the list has scrolled to a product further down, the header can be detached, and a lookup through the mall view may find nothing or a stale view. I'll read it from main.integralFragment.headerView instead. That reference stays valid whether or not the header is on screen. I still need to confirm that integralFragment is reachable from MainActivity and that main is the activity the base class holds. All call sites then call score() with no argument.

For the points history I'll merge the two tests into pointsHistoryShowsTotalsAndPagesSignedEntries. Adding ten "答题" entries of 1 point each moves the totals. Earned becomes 160 and the balance 130, so the first-page assertions change, and the newest entries ("答题", "+1") are what the first page shows. The seed entries "新学员注册奖励" and "积分兑换商品卡通笔记本" are pushed to the second page. So the old check, which looked for "+60" and "-30" anywhere in the window's texts, can no longer work without paging.

After pagesTo(list, 14), which checks ten rows on the first page and load-more turning off at the end, I'll look up each seed row and assert that its last text is the signed amount. That is stronger than the old test. Before, any "+60" anywhere on screen passed. Now the sign has to sit on the right entry. One edge case is the count: 14 assumes the seed has exactly four entries for this user and the page size is ten. pagesTo probably asserts ten first, so a changed seed or page size would fail loudly rather than quietly.

The refusal test and the server-side failure test keep their logic and only switch to score(). The test should pin down four things: the header balance after a purchase and after a refusal, the stored and in-memory user scores, the exact totals after the added entries, and paging to fourteen rows with load-more disabled at the end.